The food-info comment tasks still call static helpers on FoodInfoUI and use old field names and status bar calls. The screen's API is being changed to instance methods and renamed fields. Posting a comment has to keep working: it shows a success toast, or a network-error dialog that can retry the post.

In PostFoodCommentTask, onPostExecute shows success through the static FoodInfoUI.showMessage. On failure it sets activity.loadFailed and activity.failCode = 1 and then calls the static FoodInfoUI.handleLoadError. onPreExecute calls statusBar.show. The activity is moving to instance methods: showToast and showNetworkErrorDialog. Its state is renamed to dialogShown and pendingAction, and the status bar call is now showProgress. This task has to follow, or it stops compiling.

I keep the meaning the same. The success path still posts the status message and then a toast. The failure path still sets the flag and the action code before it opens the dialog. Code 1 means "retry posting the comment", so whatever retry handling the dialog has should probably still send the post again. The sibling tasks use 0 for comments and 4 for reply. I leave the null result untouched: it still shows nothing. A test should check three things: the toast on success, pendingAction equal to 1 with the dialog shown on failure, and the progress message shown before sending.